Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. These are hard to read and easy to get wrong. The checks should name the platform releases they mean, with no change in behavior, so maintainers can see at a glance which Android version each branch targets.

In overlayParams, the window type is TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. The 26 is a magic number. It is really Oreo, the release where TYPE_APPLICATION_OVERLAY was introduced. I'll compare against Build.VERSION_CODES.O, which equals 26, so the >= boundary stays exactly the same. A device on 26 still gets the overlay type, and one on 25 still gets TYPE_PHONE. I'm not switching to a compat helper or a different window type, because the goal is readability only.

The same cleanup applies elsewhere. The notification channel check in ServiceCapture becomes O. The overlay permission checks (the < 23 test in OverlayPermissionChecker and the >= 23 tests in the result and dialog listeners) and the >= 23 storage permission check in MenuOptionFragment become VERSION_CODES.M. In that fragment I'm also dropping the redundant casts on findViewById and getActivity. Other numeric SDK checks in the project probably need a look too. Behavior doesn't change, so a test only has to pin the window type on each side of the 26 boundary.